The item menu sizes its entry array from the wrong per-type list in Actor. The count has to come from the item's function list, the same list the entries are filled from. Otherwise the menu either leaves unused slots or overflows its array.

ItemMenu starts numberOfMenuItems at the length of Actor.itemTypes for the target's type. It then subtracts one for every entry equal to 7, 8 or 9, because those functions get no menu entry. The comment says the array must be sized from the item's function list without 7, 8 and 9, plus 2. Entries are then filled only for hasState 2 to 6, followed by delete. If the list being counted is not that function list, the count is off, and a short count overflows the array. Actor now keeps the per-type function codes under stateMasks, so ItemMenu has to read its length and entries from there, in both the initial size and the loop.

This is probably part of a wider renaming: other code also moves to new accessor and text names. I am keeping the counting logic as it is and only pointing it at the right list, rather than recounting from the fill loop. I still need to check that nothing else reads Actor.itemTypes. A test should confirm, for each item type, that the computed size equals the number of filled entries plus the extra slots. It should also cover a type with several 7, 8 or 9 codes.